On the examples tab, a word's copy button pulls in the senses that have no example. For "light", copying the noun adds a line that reads "null" for the second sense, which has no example. The copied text should match what the list shows: only senses with examples, and no stray "null" lines.

In CopyClickListener, the examples branch loops over exampleDefinitions and appends a newline plus definition.getExamples() for each one. A definition with no example gives null there, so string concatenation writes the literal "null" into the clipboard. The list on the examples tab already drops such senses, and drops whole parts of speech, like the verb, that have none. So the copy disagrees with what the user sees. The fix is to skip any definition whose getExamples() is null inside that loop. It is probably possible to filter exampleDefinitions where it is built. Keeping the check at the point of concatenation is local and leaves that list unchanged for whatever else probably uses it.

In DictionaryTest, I extend the "light" lookup. On the examples tab, the first child text should be "(1) The morning light filled the kitchen." Clicking the first copy view should put exactly "Noun : \n\nThe morning light filled the kitchen." on the clipboard. That pins down that the noun's exampleless second sense adds no line.